Our Robolectric tests can start the app and look at screens, but they have no way to add a key the way a user does. Every test that needs a key would have to drive the scanner, build a QR picture, fill in the name, choose the protection, enter the password twice and close the success screen on its own. The test helper should be able to do that whole flow, and also report when the scanner refuses a code. Tests that depend on having keys can then be short and can share one realistic path through the real screens.

The test helper currently holds the stub server, the app start, waiting and idling utilities, a click-by-id helper, and a recursive text collector. These read the texts on a decor view and click views by id. Nothing in it reaches past the main screen. The key-adding flow begins in MainActivity.openQRScanner, which starts PCQRScannerActivity through an intent, and a test has no way to get through that step. Under Robolectric there is no camera, so there is also no frame to scan. That is the real gap.

I want the scanner to do its real work, so I won't skip past it by faking the result intent. I take the next started activity from the main activity's shadow and check that it really is the scanner, failing loudly if not. Then I build and set it up with Robolectric. To give it something to read, I encode the text with zxing's QRCodeWriter. I scale each module to 4 px of ARGB, black or white, and report the size through a Point, then feed the pixels to the scanner's onPreviewFrame. The code then goes through the scanner's own decoding and validation. A stubbed result would not check that path.

The scanner gives one of two verdicts. If it accepts the code, it finishes, and the app gets the result later; as I read it, that result is posted 500 ms late. If it refuses, it stays open and shows "Код не может быть использован" or "This code can not be used". I wait for either one. On refusal I return the still-open scanner so a test can make assertions on it. On success I pause, stop and destroy the controller, advance the main looper by 600 ms to cover the delayed delivery, and return null. I split the waiting part into its own method. That way a test that drives its own frames on a controller can reuse it.

addKey then follows what a user does. If the main screen's scan button is visible all the way up its parents, I click it. Otherwise keys probably exist, and the entry point is the drawer's scan item. The drawer RecyclerView has no layout in tests, so I measure and lay it out by hand at a fixed size. Only then can findViewHolderForAdapterPosition(1) return a holder. Position 1 is my reading of where the scan item sits, and that still needs a check against the adapter. After the scan I wait on FragmentSystem.getCurrentFragment, setting the name in AddKeyEnterNameFragment and continuing. Protection may come as AddKeyChooseProtectionFragment or straight as AddKeyEnterPasswordFragment, because the key's policy may skip the choice. So I accept either one. When the choice appears, I pick from R.array.array_protection_choose: entry 0 for no password and entry 1 for a password. I click those entries by their text, so I add a helper that finds a visible TextView with that text and walks up to the nearest clickable parent. The password goes into both fields. Finally I close SaveKeySuccessFragment, wait for KeysFragment, and use FragmentSystem.keyDown to return to MainFragment.

Edge cases. The scan button can exist but sit inside a hidden parent, and that is why visibility is checked up the whole chain and not only on the view itself. The text search skips hidden subtrees, so a stale fragment view with the same label is not clicked. If the key QR is refused inside addKey, it throws at once and does not hang on the name screen.

No other file needs to change; all of this lives in the test helper. Tests using it should show that a valid key QR leads to a stored key with the given name, both with and without a password. They should show that a second key is added through the drawer path. They should also show that an invalid code returns the open scanner with the refusal text.